The profile edit activity needs to compile cleanly while the edit screens gain Robolectric tests against a local backend replacement. The bare name `Response` is not tied unambiguously to Volley's type in that activity. Removing the profile picture must still post to the server and handle replies and errors exactly as before.

Today `MyProfEditActivity` imports `com.android.volley.Response`. The anonymous listener and error listener for the profile-picture removal request are written as `Response.Listener<JSONObject>` and `Response.ErrorListener`. That request is a `JsonObjectRequest` with method 1 to `ApiUrls.removeProfPicUrl`, after the avatar is reset to `default_avatar`. A bare `Response` in this file is fragile. Another `Response` type is probably in play somewhere in the file or the related changes, and the single-type import then either clashes or binds the name to the wrong class. I'll drop the import and spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` at the two use sites. That is the smallest change that leaves the simple name free for the other type, and it avoids renaming or restructuring the request code. I still need to check any other use of the bare `Response` in this file, since each one would now refer to something else or fail to compile.

Behaviour shouldn't change. The `onResponse` handling and the `onErrorResponse` logging via `logTag` stay as they are. A test should pin down two things. Removing the profile picture shows the default avatar. It also reaches the server's remove-picture endpoint with the logged-in user's credentials, and the screen survives an error response.